On the commodity page, tapping a link that leads to another site opens that page inside the same in-app WebView. That WebView exposes the app's JavaScript bridge, and the commodity screen is a poor place to browse arbitrary pages. Links that stay on the commodity site should keep working in place. Links to any other site should open in the app's ordinary web page screen, which has no JS bridge.

Right now the commodity WebView's client only overrides onReceivedSslError, which delegates to UIUtils.setSSL. Every navigation therefore stays in this WebView, including navigation to other sites. That means external pages load in a view meant for the commodity site and its JS interface. The fix is to override shouldOverrideUrlLoading. I compare the host of the requested url with the host of RequestDataManager.COMMODITY_URL using TextUtils.equals. If they match, I return false so the WebView loads the page itself. If not, I start WebViewActivity with the url in its WEB_URL extra and return true. I match on host rather than a full prefix so paths and query strings inside the commodity site still load in place. TextUtils.equals tolerates a null host, for example with schemes that have none. Such urls go to WebViewActivity, and it probably needs a look at how it handles them.

SubjectActivity gets the same treatment. Its reference host comes from the SUBJECT_URL intent extra. A test should show that same-host links load in place and that other hosts launch WebViewActivity with the right extra.